The video composition settings class doesn't build or initialize cleanly against the Kotlin runtime. It imports Kotlin types from bare packages like `collections`, `core`, `internal`, `intrinsics` and `reflect`, which don't match the real Kotlin package layout. Its static initializers also null-check a `Reflection.factory` field instead of registering the delegated property references the way compiled Kotlin does. Because of this, initializing either the settings class or its nested `CompositionPart` can fail. The class should resolve against the standard Kotlin runtime and create its property metadata through the normal path, consistent with the other settings classes.

Right now this class imports `CollectionsKt`, `Lazy`, `LazyKt`, `MutablePropertyReference1Impl`, `Reflection`, `Intrinsics` and `KProperty` from short package names that aren't the Kotlin runtime's own. The static block in `VideoCompositionSettings` builds a `MutablePropertyReference1Impl` for "videosValue" and then calls `Objects.requireNonNull(Reflection.factory)`. That call only tests a field and throws during class initialization if the field is null. `CompositionPart` does the same for "settings". The reference produced is never passed through the reflection factory, so the runtime never gets a chance to wrap it.

The fix is to point the imports at `kotlin.collections`, `kotlin`, `kotlin.jvm.internal` and `kotlin.reflect`. In both static blocks I'll also wrap each reference in `Reflection.mutableProperty1(...)` and store the result in the array. This is what compiled Kotlin does for a delegated property, and `UiConfigBrush` and `UiConfigFocus` are being moved to the same form. I could keep the `requireNonNull` check and only fix the imports, since the code already suggests that, but the check wouldn't register anything and it keeps the initialization-failure risk.

Some other files call `mutableProperty1` but keep the unwrapped reference, and that also works. Here I'll store the returned value, because that matches the other UI config classes. `java.util.Objects` may no longer be used in this file, and I need to check that before removing the import. Other imports such as `delegates.WeakDelegates`, `math.MathUtils` and `references.WeakDelegate` also still need a look, but I'm not changing them now. A test should load `VideoCompositionSettings` and `CompositionPart`, check that `PROPERTIES` and `PART_PROPERTIES` each hold one non-null `KProperty` with the expected names, and confirm both `CREATOR`s work after class initialization.